In the guide screen's startAnimator, the animator that slides the intro text in from the right is called lingAnimator, which has nothing to do with what it animates. The name should say what it drives, so the entrance animation is easy to follow. Behaviour stays exactly the same.

startAnimator builds an ObjectAnimator on introText3's translationX, from 800f to 0f. It makes the view visible, sets an OvershootInterpolator and a 1000 ms duration, and starts it. The local is named lingAnimator, and it is unclear what "ling" refers to. Everything else in the method names its animation after the view it moves, such as animationPeople1, so this one local stands out as the only opaque name.

I'll rename it introTextAnimator, after the view it drives. The guide fragment for page four has the same pattern on introText4, so both files get the same name, and I'll rename it there too. This is a purely local rename, nothing outside the method can reference it, and the values, interpolator and call order stay as they are. No new test is needed beyond checking that it compiles and that the intro text still slides in with the overshoot.